The image and video picker grid misbehaves once the user removes a video. If the adapter starts with a single ".mp4" path and the list is later emptied, the grid stays in video-only mode instead of going back to normal image picking. Passing a null list makes the grid crash instead of showing the add cell. The video preview also loads its frame in a way that can leak into other Glide loads from the same context, and its bottom bar is not reliably shown. The grid should recover cleanly and show a correct preview.

Right now `videoOnly` is decided once, in the constructor: it is true when the list holds exactly one path ending in ".mp4". `setImagePaths` only swaps the list and calls `notifyDataSetChanged`, so after the user deletes the video and the list becomes empty, the adapter still thinks it is in video mode. I'll reset `videoOnly` to false in `setImagePaths` when the new list is null or empty. I won't recompute it fully from the new list, because the comment describes it as a constructor decision, and the empty case is the one that needs recovery. A null list also reaches `getView`, where `imagePaths.size()` throws. So a null list should count as the add-button case. `getCount` probably has the same dereference and still needs a look.

The video branch calls `applyDefaultRequestOptions` before `load(path)`. That changes the default options of the `RequestManager` returned by `Glide.with(context)`, not just this one request. Every later load through that manager would then inherit `frame(1000000L)` and `centerCrop`. Calling `load(path).apply(...)` keeps those options on this request alone. I'll also set `binding.bottomLayout` to VISIBLE alongside the images in this branch. Views are recycled, so it may have been hidden earlier, and the video cell should not depend on that leftover state.

A test should check three things. First, construct the adapter with one ".mp4" path, call `setImagePaths` with an empty list, and confirm the add cell comes back. Second, confirm `setImagePaths(null)` renders without crashing. Third, confirm a normal image loaded after a video preview does not pick up the frame option.